The names around media-store handling in the torrent manager are misleading. The callback run when a torrent finishes is called a "static file deleter", though it appears to feed files to the media scanner. The one run on removal is called a "file deleter", though it only drops paths from the media store. The scanner field is called a "content resolver helper". Rename them so each says what it does. Behaviour must not change.

TorrentManagerThread holds two FileConsumer fields. deleteCallback is a FileDeleter. It is passed to deleteTorrentFiles when a torrent is removed with removeDownloadedFiles set, and its accept only calls removePath on contentResolverHelper. deleteCallbackStatic is a StaticFileDeleter. TorrentEventHandler hands it to the static deleteTorrentFiles when a torrent finishes, probably so the finished files get scanned. contentResolverHelper is just a MediaScanner built from the context's ContentResolver. None of these names say what the objects do, and "deleter" suggests files are erased from disk when only the media-store index is touched. I'm renaming the two callbacks to mediaStoreScanner and mediaStoreRemover and the field to mediaScanner. The consumer classes get matching names, MediaStoreScanner calling scanFile and MediaStoreRemover calling removePath.

This is a rename only. I keep the FileConsumer pattern and the call sites as they are, including the order in the remove path: files are listed before torrentManagerJni.removeTorrent and metaDataDao.delete. deleteTorrentFiles keeps its name in this pass. Every reference to the old field names needs a look, including TorrentEventHandler and the moved consumer class, so nothing still uses contentResolverHelper. A test should check two things. Removing a torrent with its files passes each path to removePath. A finished torrent passes each path to scanFile. The two must not swap.